In the change-status bottom sheet, the value read from the "bundle_type" argument is stored in a variable called `status`, though the comment says it is the product type and the user's status comes from the server. The name should match its meaning so readers stop confusing it with the status.

In `onCreate`, the fragment reads "bundle_type", "REVIEW_PRODUCT_ID" and "dialog_type" from its arguments. If the id is present, it sets `predictedRating` and `velnodorRating` on the presenter and calls `changeStatusPresenter.setData(status, id, dialogType)`. The comment just above says `setData` takes the type from "bundle_type" and that the presenter reads the user's status from the server. So the local named `status` is misleading: it holds the product type, not a status. I'll rename it to `productType` and pass that to `setData`. Behaviour stays the same: same key, same null handling, same call order.

The same confusion shows up in the long-click listeners of the list fragments. Their middle lambda parameter is named `status` or `eventsTypes`, and it should become `productType` too, so the name is the same from the adapter all the way to this sheet. I'm leaving the argument key "bundle_type" alone, because whatever code builds the bundle probably relies on it. That needs a check before anyone renames the key. Since nothing observable changes, no new test is needed. An existing test that opens the sheet and checks `setData` receives the "bundle_type" value would still pass unchanged.